The context-taking helpers, such as toast, getAndroidId, getMacAddress, isThai and the intent launchers, are still called as top-level functions that take the activity as their first argument. Callers should use receiver-style calls on the activity instead, so the codebase reads consistently with Kotlin idioms.

Right now the alert callbacks in MarketDetailVerifyCodeFragment, which are alertConditionPass, alertMaxPerPerson, alertNextRedeemDate, alertPointNotEnough, alertRemainingDate and alertSoldOut, call toast(mActivity, message). The same pattern shows up across the app: getAndroidId(mActivity), getMacAddress(mActivity), isThai(mActivity), json(p) and intent helpers like intentMarketDetail(mActivity, ...). Since the helpers are being reshaped so the context is the receiver, every caller has to move to mActivity.toast(...) and the matching forms, or it stops compiling. I'll keep each call site a straight one-to-one replacement, with no wrappers or overload shims that would keep both styles alive.

Messages must stay exactly as they are, including the $date interpolation. MarketDetailFragment has the identical set of alert overrides and needs the same change. The other callers also need updating: TierMemberActivity, StoreListActivity, the listeners, PreviewCollectPointsFragment and the history fragment. No behavior should change, so a successful compile plus a quick check that a toast still appears with the same text should be enough.